The nano protobuf message classes in these logging packages do not compile. They import the nested OutOfSpaceException with a dollar-sign name, which javac cannot resolve. Their mergeFrom, parseFrom and writeTo methods also leave out the checked exceptions that the calls inside them can throw. This message class and its siblings should build cleanly against the protobuf nano runtime. Callers should be able to parse and serialize these messages and see the same exception contracts as other nano messages.

Right now the class imports CodedOutputByteBufferNano$OutOfSpaceException. The source compiler does not accept that form for a nested class, so the import fails. The methods have a second problem. mergeFrom calls input.readTag() and other reads with no throws clause. The static parseFrom(CodedInputByteBufferNano) delegates to mergeFrom, and parseFrom(byte[]) goes through MessageNano.mergeFrom. writeTo declares only the out-of-space exception, yet it calls output.writeInt32 and probably ends by calling super.writeTo, whose declared exceptions I need to confirm. Those calls likely throw java.io.IOException or InvalidProtocolBufferNanoException, so javac reports unhandled checked exceptions.

I will switch the import to the dotted nested form, CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, writeTo and parseFrom(CodedInputByteBufferNano) will each declare java.io.IOException. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, the narrower exception MessageNano.mergeFrom probably declares. I could wrap these calls in try/catch and rethrow unchecked exceptions, but that hides real parse failures from callers and departs from how nano messages are normally written. Widening writeTo from OutOfSpaceException to IOException is allowed only if the overridden base method declares IOException, and I still need to check that. Narrowing mergeFrom below the base signature is not an option, because the body really can fail.

The same fix has to go into every sibling message in these packages that has the same faults, including the Gsx entity config, FeatureProperties, Util$Date and InteractionKey. Any caller that did not handle these exceptions will now need to catch or declare them, so those call sites need a look. The main test is that the module compiles. After that, a round trip should check that writeTo then parseFrom(byte[]) keeps id and the other fields, and that truncated input raises InvalidProtocolBufferNanoException.